The collection screen's composable lambda imports its composer from q0 and computes its changed flags through q0.o_2.f0, both of unclear meaning. It should use the standard Compose runtime composer and changed-flags helper instead, so the code builds against the Compose library and reads plainly.

Today CollectionScreenContent.invoke takes its composer type from q0.Composer and builds two flag words through q0.o_2.f0. One comes from the fixed constant 1572865 and one from the captured changed value. Judging by how it is used, f0 is the runtime's changed-flags updater, so I map it to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and the import to androidx.compose.runtime.Composer. I could keep a thin q0 shim that forwards to the runtime, but that would keep the unclear names alive, so I point straight at the runtime API. Both inputs, the constant and changed, have to stay exactly as they are. The long argument list to CollectionsScreenContent must keep its order, because neighbouring parameters share types and a swap would still compile.

The same rewrite is needed everywhere that casts to q0.n_2 or calls q0.o_2.f0, such as SyncTask, ActionInvoker, FloatArgContent and the playback lambdas. Any that are left will probably fail to compile once q0 is gone. A test should check that each lambda still passes the runtime-updated flags for the same inputs. In particular, stored flags combined with 1 should keep their low bit set, and the invocation should still return Unit.